The composable entry points around the analytics screen take an integer parameter named only `i`. It carries the Compose "changed" bitmask in some places and a variant selector in others. The parameters should have names that state their role, so readers stop misreading the skip checks. Behavior stays the same.

In `AnalyticsActivity.AnalyticsContent` the second parameter `i` is passed through unchanged into the `B.j_2` that is stored on the restart scope when `composerImpl.t()` returns non-null. The same bare name shows up in the sibling lambdas. There it is the bitmask tested by `(i & 11) != 2` before deciding whether to call `P()` to skip, and in the constructors it is the variant selector. Because one name covers two different jobs, the skip conditions are hard to read. I'll rename the composer-facing parameter to `changed` and the constructor parameter to `variant`, which matches the field it fills.

A rename does not alter any expression, so no runtime behavior moves. The comment that mentions `i` next to the scope store has to be updated as well, or it will point at a name that no longer exists. I'll check the other files for any leftover references to `i`. A test only needs to confirm that the code still compiles and that the screen still renders and recomposes as it did before.